The view binding classes for the item row layouts (and several sibling bindings) refer to a resource class called AppResources and import ViewBinding and ViewBindings from odd packages such as o3 and viewbinding. These don't line up with the project's standard generated resource class or with the AndroidX view binding library, so the bindings are out of step with the rest of the codebase and depend on nonstandard types. I want these bindings to use the app's normal R class and the AndroidX viewbinding types, with no change to how they bind or inflate.

Right now RowItemDiscountInfoBinding takes every layout and id constant from com.dradadex.projectx.AppResources. That covers cl_item, iv_right_arrow, tv_discount_title, tv_divide_line, tv_first_tag, tv_second_tag and the row_item_discount_info layout. It implements ViewBinding and calls ViewBindings.findChildViewById, and both come from a package named o3. Why that package is named o3 is unclear. Other binding classes use a package named viewbinding for the same two types, so the codebase isn't even consistent with itself. The standard setup is the generated R class in the app package plus androidx.viewbinding.ViewBinding and ViewBindings. Pointing the bindings there brings them in line with the toolchain.

The fix is a mechanical rename. The imports go to com.dradadex.projectx.R and androidx.viewbinding, and each AppResources.id or AppResources.layout reference becomes R.id or R.layout. I'm keeping the binding logic exactly as it is. The labeled missingId block still assigns id before each findChildViewById, breaks on the first null and leaves id holding the missing view. inflate still inflates with attachToParent false and then calls parent.addView when asked. I'm not rewriting these into some other lookup style, because the aim is only to change where names come from, not how binding behaves.

The same swap has to happen in every sibling binding that uses either the o3 or the viewbinding imports: ActivityFlashSaleBinding, ActivityItemProjxBinding, RowItemImageViewerBinding, RowItemComparisonReportBinding, ViewBottomsheetTitlelayoutBinding, and probably others. After that I still need to check whether anything else references AppResources or the old packages, and whether those can go. Every id used here must exist in R under the same name; a mismatch would only show up at compile time. A test should inflate each layout and assert that binding succeeds and the fields are non-null. It should also bind a root that is missing a child and check that the error still names that child's resource.